The generated data-binding classes do not match the data-binding runtime they extend. Each binding uses its own `markDirty` method where the runtime expects `invalidateAll`, and none of them implements `setVariable`. Every binding in the app, including the achievement detail card, should fit the runtime's contract so that it compiles and rebinds correctly.

Right now `AchievementDetailBinding` has a `markDirty` method that sets `mDirtyFlags` to 1 inside a synchronized block. The constructor calls it last, after `setRootTag(root)`, to queue the first bindings pass. The class overrides `onFieldChange` but has no `setVariable`. The runtime's `ViewDataBinding` probably declares `invalidateAll` and `setVariable` as the hooks it calls. If so, `markDirty` is only a stray helper, and the missing `setVariable` leaves the contract unmet. I am renaming the method instead of adding `invalidateAll` as a wrapper so each class has one entry point for dirtying. The field comment names the method, so it has to change too. This layout binds no variables, so `setVariable` just returns false for any id.

The same mismatch appears in every other binding: `PostBindingImpl`, `HomeFragmentBindingImpl`, `SdvxFragmentBinding` and the rest. They all need the same rename and the same `setVariable` override. I should also search for any remaining callers of `markDirty`. A test should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should also check that `setVariable` returns false.